When someone searches for a person in the organisation while the network is unavailable, the search screen switches to the "网络不给力，点击重试" error page, but the loading spinner stays open on top of it. The user is stuck behind the dialog. Offline searches should close the spinner and leave only the retry page visible.

In SearchPersonActivity, the first-page load callback's onErrorNet calls smartRefresh.finishRefresh() and then showNetLayout(false, ...) with a retry listener that reruns the load. Nothing in that path touches the loading dialog that the search tap opened. So on a network failure the dialog outlives the request and covers the error page. The fix is to dismiss it in onErrorNet, guarded with dialog != null, the same way the dialog is probably handled on the normal response path. That path still needs a check to confirm it. I'm putting the dismissal in the callback rather than in showNetLayout, because showNetLayout is probably shared and may not own this dialog.

For the test in SearchPersonActivityTest, I type "张", note the stub server's port, and stop the server. Then I tap tv_btn and wait for the network-error text to appear. Restarting StubServer on the same port with the same data happens in a finally block so later tests are unaffected. The test then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both parts of the behaviour: the retry page appears, and the spinner is gone.